The sign-in steps, which launch the app, fill the account and password on the login screen, tap login and return the main screen, live privately in one test class. Other Robolectric tests need the same path, so it should be available as a shared helper. Test behaviour should not change.

Right now `MainActivityTest` has a private static `signIn` that calls `AppRun.launch()`, takes the login activity from `AppRun.next()`, and sets text on the `R.id.account` and `R.id.password` EditTexts. It then performs a click on `R.id.login` and casts the next activity to `MainActivity`. Every step except the view lookups, text entry and click already goes through `AppRun`, which drives the main looper. So the helper belongs in `AppRun` next to `launch` and `next`, and not copied into each test class that needs a signed-in main screen.

I'll move it as a public static `AppRun.signIn(account, password)` with the same body. `AppRun` then needs imports for `EditText` and the app's `R`. In `MainActivityTest` I delete the private copy and change the four call sites to `AppRun.signIn`. Its now-unused imports probably need a look too. The cast to `MainActivity` still fails loudly if login doesn't land on the main screen, and that is fine for a test helper. The existing tests, still signing in as alice and bob, should pass unchanged and are enough to show the move keeps behaviour intact.